The focus-area nudge composable still talks to the composer through accessors and node helpers that no longer match the Compose runtime it builds against. It reads composer fields directly, calls `shouldExecute` with its arguments in the old order, relies on local node-factory and setter keys, and closes its box node with a replaceable-group end. I want it to use the runtime's public composer and `ComposeUiNode` API, like the paywall, delete-data and caption composables, so that it compiles and its layout node opens and closes in balance. Rendering and skipping should behave exactly as they do today.

Today the nudge body is guarded by `composer2.shouldExecute(function0 & 0x1, (0x5B6DB & function0) != 0x12492)`, which passes the force bit first and the changed test second. The box layout inside it reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It creates the node from `SemanticsKeys.nodeFactory` and pushes the measure policy, local map, key hash and modifier through `Preconditions3.update` with `ComposeKeys` entries. Finally it closes everything with `endReplaceableGroup(true)`, even though the node was opened with `startReusableNode()`.

The runtime surface has moved. The other composables are being migrated in the same sweep, and they call `shouldExecute` with the boolean first and the flags int second. They read the hash, local map and inserting state through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. They take the factory and setters from `ComposeUiNode.Companion`. This file has to follow or it stops lining up with that API.

The end call matters most. A node started with `startReusableNode` should be closed with `endNode`. Closing it as a replaceable group risks an unbalanced slot table on recomposition, so I switch to `endNode()`. The `finishUpdate` call between the hash setter and the modifier setter stays where it is. I still need to check that `Preconditions3.finishUpdate` fits the new updater calls, not just that it compiles.

For the setters I could keep a local key table and repoint each `ComposeKeys` entry at the `ComposeUiNode` setters. That would leave a second copy of the setter identities that can drift from the runtime. Instead I want to pass `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. I'll route them through a small Kotlin bridge, `ComposeRuntimeBridgeKt.updaterUpdate(composer, value, setter)`. The runtime's `Updater` helpers are probably inline and awkward to call from Java, so the bridge is the reasonable seam. This file used `update` before, so it keeps update semantics, while the paywall file keeps `set` through `updaterSet`. I shouldn't mix the two up.

The argument swap in `shouldExecute` looks risky, but it isn't. One parameter is an int and the other a boolean, so a wrong order would fail to compile rather than silently flip the skip logic. The skip condition itself is unchanged: the 0x5B6DB mask is compared to 0x12492, and bit 0 forces execution. The key hash is still boxed to `Integer` before it reaches the setter, which the generic bridge needs. The call to `NudgeCounter.show` and its flag arithmetic are untouched.

Beyond this file, the same migration goes into the paywall, delete-data and caption composables. There, `changedFlag` and `changedBoolean` also collapse into `changed`, and further files follow that aren't covered here. The bridge needs an `updaterUpdate` counterpart alongside `updaterSet`. A test should compose the nudge once and check that exactly one box layout node exists with the expected measure policy and modifier. It should then recompose with identical arguments and confirm the body is skipped, and recompose with a changed `text` and confirm it runs again. Throughout, the composition should never report unbalanced groups or nodes.